The anonymous click handlers in PagedQueryPanel's pagination and sort controls name their event parameter `arg0`. That name tells a reader nothing and does not match the usual naming in handler code. The parameter should have a descriptive name in every handler, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

PagedQueryPanel registers four anonymous PClickHandler instances: previous page, each numbered page link, next page, and the column sort trigger. Each overrides onClick(PClickEvent arg0). None of the bodies reads the parameter. They only adjust currentPage, or set orderBy and flip ascending, then call PagedQueryPanel.this.reload(). The `arg0` name is the kind a tool fills in for an unnamed parameter, and it is out of place next to the rest of the code.

I'm renaming the parameter to `event` in all four overrides. Since it is never referenced, this is purely cosmetic. It does not change the method signature or how the override resolves, and it adds no new shadowing. I'm not refactoring the handlers into shared instances or lambdas, because that would go beyond a naming cleanup. Other files may still use `arg0` in handlers, and that is probably worth a separate look. No test change is needed. Existing pagination and sort behaviour should simply still pass.